Phones with three or more SIMs cannot use the SIM the user picks. Only two-SIM phones use the selection, so the chosen SIM is lost and -1 is saved. Separately, pressing Cancel on the DND activation dialog can show the "no silent" toast twice. It should appear once. SIM choice should work for any count above one.

Right now the switch on mNumberOfSims maps 1 to index 0 and 2 to getSelectedSimOption(). Zero and every other value share the default branch, which sets -1. So a device with three or more SIMs always saves -1, even after the user picks one. I'll make default the branch that reads the picked index and leave case 0 alone at -1. The picked index can still be -1 if nothing is chosen, and that stays as it is. Tests should cover counts of 1, 2 and 3, checking that with three SIMs the picked index is saved.

The cancel click listener calls dialog.dismiss() and then makes its own toast. The onDismiss listener also toasts whenever showToastMessageOnDismissDialog is true, so the message can show twice. I'll make the dismiss listener the only place that toasts, and have it clear the flag so a later dismiss won't repeat it. Cancel then only dismisses. A test should count the toasts after Cancel and expect exactly one.